In the task detail list, the subtask description editor and the subtask titles misbehave. The description field is meant to take ordinary multi-line text that wraps and sits at the top, but its input type carries only the multi-line flag and no text class, so the keyboard and editing may not act like a normal text field. The titles have their paint flags overwritten when the strike-through is toggled, which can drop other text rendering settings. Completed subtasks should show a strike-through and open ones should not, with all other title rendering left as it was.

Right now `taskDesEdit.setInputType` gets `InputType.TYPE_TEXT_FLAG_MULTI_LINE` by itself. That is a variation flag with no class, so the class bits read as none, and the editor probably won't act as a plain text field. The fix is to OR in `TYPE_CLASS_TEXT`. The gravity, `setSingleLine(false)` and horizontal-scrolling calls around it don't change. For the titles, the open-subtask branch calls `getPaint().setFlags(0)` and the completed branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both overwrite every paint flag, including ones the TextView probably sets on its own paint, such as anti-aliasing, so titles can lose them and look different as rows get recycled.

I could switch to `setPaintFlags` on the TextView, but the smallest fix that keeps the current shape is a read-modify-write. I'll clear the strike bit with `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` and set it with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Recycling still matters: a row that was completed and gets reused for an open subtask must lose the strike, and the mask handles that. Another adapter of the same name has the same code and gets the same edits, along with its comment. A test should bind a completed row and then an open row to one holder, and check that the strike bit toggles while the other paint flags stay the same. It should also check that the description input type includes the text class and the multi-line flag.